In the live room settings screen, saving without re-picking either the avatar or the cover image does nothing, so a changed title is silently lost. Saving should always go through: when no new image is chosen, keep the stored images and save the current title.

The save handler first rejects the case where no cover is available with a toast. It then branches on the two pick lists, selectList_icon and selectList_fengmian: only the avatar, only the cover, or both. Each branch sets fileNum and fileTotalNum and starts uploadFiles, and saving probably happens once the uploads finish. When both lists are empty, no branch matches, so nothing is sent. This is the common case of editing only the title. The comment even says the title change gets dropped.

I'll add a final else that shows loadingDialog, guarded against null, and calls saveEdit directly. saveEdit should already send the stored image URLs with the current title, but that still needs a look to confirm. It also needs checking that saveEdit dismisses the dialog and does not depend on fileNum reaching fileTotalNum. Another option is faking an upload count of zero, but that adds state for no benefit. A test should save after editing only the title and confirm the request carries the new title and the unchanged URLs. I'll update the comment to match.